Assertion checks in the expression and type code call several differently named helpers: TypeAssertions, Contract, Assertions and AssertHelper. They all do the same job. I want one consistent helper everywhere, so readers and maintainers don't have to wonder whether these differ in behaviour.

In Int32Type, toStringExpression asserts that the expression is non-null, that its type is this instance, and that the context is non-null. convertTo asserts that this.accepts(type) holds and that the target is not the same type. All of these go through TypeAssertions.check. Int64Type and ListType use the same helper. Other classes use Contract.check, Contract.require, Assertions.isTrue or AssertHelper.check for the same kind of precondition. The split is only in naming, which makes a simple guard look like it might carry special meaning.

I'm repointing every call site at Checks. Each keeps its own method name (check, require, isTrue) so that what each guard does stays the same. Only the owner changes, and imports such as unnamed.Assertions and unnamed.AssertHelper have to move with it. I still need to confirm that Checks really provides all three methods with matching semantics. Tests should confirm that, with assertions enabled, a null argument or a disallowed conversion in convertTo still raises AssertionError.